When the login flow finds a non-empty list of results, it launches several section loaders on the login view model's scope. Those local variables are typed with project-specific wrapper types. The scope and dispatcher should instead be expressed in terms of the standard Kotlin coroutine types, so the code fits the coroutine API that the launch helper works with.

In LoginFlowHandler, the non-empty-list branch takes the scope from ViewModelScope.of(loginViewModel) and stores it as a LaunchScope. It reads dispatcherProvider.dispatcher twice, into firstDispatcher and dispatcher, both typed Dispatcher2. It then calls CoroutineLauncher.launch with a SectionLoader several times, using indices 4, 8 and 7. The wrapper types add nothing here. What ViewModelScope.of and dispatcherProvider.dispatcher really supply is probably a kotlinx CoroutineScope and a CoroutineContext, and CoroutineLauncher.launch probably takes those. I still need to confirm the signatures of all three.

I'll declare the locals as CoroutineScope and CoroutineContext and add the imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. I'm changing only the types, not the logic. That means I keep the two separate dispatcher reads and the order of the launches, even though the reads look redundant. If any other code still uses LaunchScope or Dispatcher2, it needs a look too. The branch should behave the same: one loader runs on firstDispatcher and the others on dispatcher. A test could stub the dispatcher provider and check that each SectionLoader index is launched once when the list is non-empty and that none is launched when it is empty.